The subscription code uses meaningless local names like strs, list1, list2, list3, nversion, oversion and dingyue_list1. Each time someone touches it, they have to re-derive what each variable holds: the stored column types, a type's columns, its new columns, the server version versus the stored one, or a later column being shifted. Rename these locals in the new-subscription check, the group building, the version comparison, the stale-row pruning and the order shifting so their purpose is obvious. Behaviour must stay exactly the same: same queries, same conditions, same results.

Right now hasNewSubscriptions reads the stored column types into strs, returns false when that array is null, and otherwise queries Dingyue_list rows whose type is not strs[0] and whose isNew is 1, holding them in list1. The grouping method loops over strs. For each type it fills list2 with that type's rows ordered by "orders" and list3 with the same rows filtered to isNew 1. A non-empty list3 marks the group new, and list2 becomes the child list. None of these names tells the reader what the variable holds, so the existing comments carry all the meaning.

In the service path, nversion and oversion hold the server's "version" and the value from PreferenceHelper.getColumnVersion. The condition oversion != 1 && nversion > oversion decides whether the version counts as updated and is stored. Further down, list1 appears again for the rows of a parent type that are checked for deletion, and dingyue_list1 names the later rows whose dingyue_orders get bumped by one. Two unrelated things are both called list1 in the same class. That reuse is the clearest sign the naming has stopped helping.

The names I'll use follow the domain the comments already describe: types for the column types, columns for a type's rows, newColumns for the rows with isNew 1, serverVersion and storedVersion for the two versions, storedColumns for the local rows compared against the server array, and laterColumn for the rows shifted in the inner k loop. Using newColumns in both the global check and the per-group check is deliberate. It is the same idea in both places, and each is a local in a different method, so nothing shadows.

I'm not touching the outer names such as dingyue_list, visibleDingyue_list, list, tmpI or tmpJ, and I'm not touching the Dingyue_ class names. Renaming those reaches into field names, other files, or database column strings like "type", "isNew" and "orders", which must stay exact. The goal is a purely local rename, so every query string, comparison and loop bound stays character-for-character identical. In particular, storedVersion != 1 keeps the rule that a stored version of 1 never counts as an update. The prune still happens only when storedColumns.size() > array.length(). I also won't tidy the redundant null checks on query results or the odd version rule, because that would change behaviour.

Before settling on each new name I need to check it doesn't collide with an existing local or field in the same scope. The tmpI loop in the prune block already declares dingyue_list, and the shift block has its own dingyue_list from list.get(j), so laterColumn has to stay distinct from both. The other names are confined to their methods, and nothing outside these methods can see them. No callers need to change.

Since behaviour must not move, the existing tests, or new ones if there are none, should pin the current outcomes. hasNewSubscriptions returns false with no stored types, and returns true only when a row outside the first type has isNew 1. Groups come out in stored type order with the isNew flag set when any child is new. The version is updated only when the stored value isn't 1 and the server's is strictly larger. Stale rows are removed only when local rows outnumber server entries. Later columns with isNew 0 and a matching flag get their order incremented. Compiling cleanly and getting the same results before and after the rename is the real check.